UpdateActivity still casts its injected component to AppComponentImpl in injectComponent to fetch the language manager and auth SDK. The app's component is now Dagger's generated DaggerAppComponent, so that cast no longer matches. The activity should resolve its dependencies from that component so it keeps building and can still be injected.

Today UpdateActivity's injectComponent casts the AppComponent it receives to AppComponentImpl. It then reads languageManagerProvider and authSdkProvider and calls get() on each. Other activities are moving their casts to DaggerAppComponent at the same time, among them VerifyEmailActivity, StatusActivity and MainActivity. So the concrete component handed to injectComponent is DaggerAppComponent, and the old cast would probably fail at compile time or runtime. The fix is to import DaggerAppComponent in place of AppComponentImpl and cast to it. DaggerAppComponent exposes fields with the same names, languageManagerProvider and authSdkProvider, so nothing else in this activity changes.

Some sibling activities also need provider renames, such as helperProvider and subscriptionManagerProvider, or method renames like getCertificate and getAndroidId. This class touches none of those. A useful test starts the activity with the app's real component and checks that languageManager and authSdk are non-null after injection.